The score-based progress animation in the callback bundle is meant to run on the UI thread, because it updates views. The dispatcher set has no dispatcher for view work, so that case cannot get one. The animation should launch on the main dispatcher.

In the score branch, the code computes score2 as score / 20 + 1 and builds a ProgressAnimation. It then passes DispatcherSet.ui, held as a TaskDispatcher, to Extensions.launch on game.scope. DispatcherSet only declares io (Dispatchers.IO) and background (Dispatchers.Default), both typed as kotlinx CoroutineDispatcher. The ui reference therefore points at nothing, and TaskDispatcher does not match the type the set uses. Whether TaskDispatcher is used anywhere else still needs a look.

I will add ui to DispatcherSet as Dispatchers.getMain(), following the pattern of the existing fields, and update the class comment. In this file I will retype the local as CoroutineDispatcher and import it. I am not creating a separate UI-dispatcher abstraction, because the set already standardises on CoroutineDispatcher. Dispatchers.Main needs a main-dispatcher artifact at runtime, which probably exists in an Android project but is worth checking. A test should confirm that the animation is launched with the main dispatcher. It should also pin the score conversion, where 40 gives 3.0.